CreationDetailActivity crashes when it is opened from a deep link whose URI has no ctype parameter or a non-numeric one. Intent extra launches already fall back to a ctype of 0, and URI launches should behave the same way. The activity should also not crash when the page name is asked for before any fragment has been attached, which happens when neither branch in initListeners sets one. The fragment transaction code uses unclear single-letter calls and should read as ordinary fragment-manager code.

Right now the URI branch of initListeners calls Integer.parseInt on data.getQueryParameter("ctype"). When the parameter is missing, getQueryParameter returns null, and when it is not a number parseInt throws. Either way a malformed link kills the activity. The extra-based branch defaults ctype to 0, so the two launch paths disagree. I want both to agree. I'll parse leniently with StringUtils.parseInt and a fallback of 0 rather than wrap the call in a try/catch here. That helper is probably already used elsewhere for this job, though I should check that it returns the default for both null and non-numeric input.

getPageName dereferences the fragment field without a check. The field is only assigned inside the branches of initListeners: the corpus or creation branch, and the isFeelingWork branch. If neither branch applies, fragment stays null and getPageName throws. I'll return an empty string in that case. A few unrelated places are also being renamed at the same time, and "" seems the least surprising value for a page name, so I'd rather not invent one.

The transactions are written as l().a().b(...).d(), which is hard to read. I'll spell them out as getSupportFragmentManager().beginTransaction().replace(AppResources.ViewIds.fl_creation_root, fragment).commit(). I need to confirm these really are the same operations before relying on them. Tests should cover a URI with no ctype, one with "abc", and one with "3", expecting 0, 0 and 3. They should also call getPageName with no fragment attached and expect "".